The shared click listener that dispatches for several fragments is hard to read. Each case branch stores the clicked view's id in a numbered local such as id2 or id3, and in the touch branch the listener copy is named settingsListener2. These names say nothing about which screen the click came from, so anyone editing the control or storage handling has to trace the case number back to its target. The names should say which screen they serve, so each branch reads on its own. Behaviour must stay exactly as it is.

SettingsClickListener switches on a case index and casts this.target to the right owner. In case 1 it is a ControlFragment. The branch reads view.getId() into id2, then compares it against selected_keyboard, touch_pad, touch and mouseHelp. In case 2 it is a StorageDialogFragment. That branch reads the id into id3 and checks addKey and title_left. The touch branch also copies controlFragment.modeListener into settingsListener2, even though touch_pad's branch already uses settingsListener. The numbers do not mean anything. Most likely they only exist because every case shares one method body and needed distinct names.

I'll rename id2 to controlViewId and id3 to storageViewId, so each name tells you which fragment's view ids it holds. In the touch branch, settingsListener2 can become settingsListener. Its declaration sits inside the touch if-block, and the touch_pad declaration sits inside its own block, so the two scopes don't overlap and reusing the name compiles. I'm not wrapping each case in a helper method or switch-on-id. That would mean a bigger restructuring of a listener shared across several classes, and the goal here is only readability with identical control flow. I'm also not going to use one shared name like viewId across cases. A per-screen name is clearer, and it avoids clashes with any case-level local declared earlier in the switch, which I still need to check.

Edge cases are few since this is purely lexical. I need to confirm that controlViewId and storageViewId don't shadow anything declared earlier in the same switch scope. I also need to confirm that the reused settingsListener name doesn't collide with an outer variable. Every comparison, the setTouchMode(1001) and setTouchMode(1002) calls, the null checks, and the early returns stay as they are.

MultiClickListener has the same pattern, with id2 and id3 in its SettingsDialog and StreamActivity cases. Its EditKeyboardDialog case also re-reads editKeyboardDialog.binding into editKeyboardBinding2 and editKeyboardBinding3, and those look like they can reuse the existing editKeyboardBinding local. Other listeners should probably get the same pass. A test would click each handled id in both cases. For touch and touch_pad it would check that the stored touch mode and the mode listener both receive the same value. For addKey it would check that the edit dialog opens with the refresh callback. For title_left it would check that the storage dialog dismisses.